On the company details screen, picking a GST or shop image resets the firm name, firm address and GST number fields to their older values, so text typed before the picker opened is lost. Picking an image should keep whatever the user has already entered.

Right now onGstImageSelected and onShopImageSelected copy the current _companyDetailsUiState with only the new image path changed. The shop variant also clears shopImageError. The state still holds the firm name, address and GST number from before the user started typing, so the new emission carries those stale strings. The activity probably binds them back into the EditTexts, and the typed input disappears. The fix is to have the activity pass the current trimmed text of etFirmName, etFirmAddress and etGstNo together with the picked file. Both functions then write those values into the same copy as the path. An alternative is a text watcher that pushes every keystroke into the ViewModel. That touches more code, and the picker callback is the only point where a stale emission happens.

The same flaw sits in the other profile screens' image handlers (PAN, personal, Aadhaar, bank), so they get the same treatment. The cache update stays path-only. A test should type into the fields, pick an image, and assert that the fields still show the typed text and the path is set.